The avatar-upload request path uses misleading names. The presenter method is called showDetailedPair, and parameters such as position, resId, flag and type actually carry the avatar key, width and height. Callers can easily pass values in the wrong order. The names should state what the call does and what each argument means.

Today requestUploadAvatar in UserProfileApi takes userId, url, position and resId. It puts url under "headUrl", position under "width" and resId under "height" before posting to /kerkr/upHeadStuOKUser.jspx. The settings screen calls the presenter's showDetailedPair with the user id, the upload response key and the two picture dimensions. The presenter forwards these as id, path, flag and type. The data is correct end to end, but the names in between describe nothing and hide that the second argument is a key, not a URL. I'll rename the parameters to avatarKey, width and height.

This is a pure rename, and the request map keys stay exactly as they are, so the server sees no difference. The presenter method and its declaration in ApiContracts become saveAvatar, and the SettingsActivity call follows. Renaming only the parameters would leave a method name that still misleads. Any other implementer or caller of showDetailedPair still needs a look. A test should confirm that the map sent still holds userId, headUrl, width and height with the same values.